SuperDao builds entity property names from column names like "chapter_id" with its own camel-case rules. These can disagree with how the project's setter names are derived, so some columns may not map to real properties. Property names should always match the corresponding setter, e.g. setChapterId gives chapterId.

Today `property` walks the trimmed name and drops each underscore, upper-casing the next character and copying everything else unchanged. The project already has `FormatText.field2setMethod`, which names setters from the same column names. Having two separate conversions means the property a criteria is built on can drift from the setter the entity actually has. Odd inputs are where they would probably diverge: upper-case column names, repeated or trailing underscores, surrounding whitespace. I'd rather have one rule, so I'll derive the property from the setter name: strip the leading "set" and lower-case the next character. Re-implementing the helper's logic here would just recreate the drift.

Edge cases: `charAt(3)` assumes the setter name has at least four characters. An empty name would fail, though the old loop returned an empty string. I also need to check whether `field2setMethod` trims its input the way the old loop did. A test should pin "chapter_id" to "chapterId" and check that, for a few awkward names, the result equals the setter name minus "set" with its first letter lower-cased.